The composable lambda classes, including the constraints-driven content class and its siblings for the search screen and dropdowns, call the composer through one-letter or otherwise cryptic members such as `A()`, `Q()`, `Z()`, `O`, `P`, `V(...)` and `r(...)`. Anyone reading or debugging these bodies has to guess which call starts a group, which skips, and which closes a node. I want these call sites to use the composer's descriptive member names, across all the affected files, so the composition logic can be read and reviewed directly. Runtime behaviour must stay exactly as it is.

Right now the `invoke` body of `ConstraintsContent` follows the usual composable shape. It folds a changed bit into `intValue` through `composer.f(constraintsScope)`. It skips via `composer.A()` and `composer.Q()` when `(intValue & 19) == 18`. Otherwise it emits a column layout node and then a nested box node. For each node it reads `composer.P` and `composer.m()`, brackets node creation with `composer.Z()`, and picks `composer.l(factory)` or `composer.i0()` depending on `composer.O`. Inside, it opens replace groups with `composer.V(key)` and closes each with `composer.r(false)`. The node scopes are closed with `composer.r(true)`. The logic is correct, but every one of these calls is opaque. The existing comments have to explain what the calls mean instead of explaining why the code does what it does.

These names are unclear, and that is the whole problem. Nothing is functionally broken. The cost shows up when someone checks group nesting. For example, there is a comment warning that the inner `r(true)` pairs with the second `Z()` and the final `r(true)` pairs with the first. That is much easier to verify when the calls read `startReusableNode()` and `end(true)`. The mapping follows from how each call is used:
- `f` → `changed`
- `A` → `getSkipping`
- `Q` → `skipToGroupEnd`
- `P` → `compoundKeyHash`
- `m` → `getCurrentCompositionLocalMap`
- `Z` → `startReusableNode`
- `O` → `inserting`
- `l` → `createNode`
- `i0` → `useNode`
- `L` → `rememberedValue`
- `V` → `startReplaceGroup`
- `r` → `end`
- `k` → `consume`

I still need to confirm that `ComposerImpl` exposes each of these under the new name with the same signature and semantics.

I am deliberately not adding wrapper helpers or local aliases, and not restructuring the bodies into shared node-emitting functions. Some helpers already exist in these files, such as `ComposeRuntimeStatics.T` and `RememberedValueOutlines.L`, but the repeated node-emission blocks are inline. Pulling them out would change the group structure the composer sees, and I want this to be a pure rename with a behavioural no-op. Group keys like `397958152`, `-1135294776` and `-1976267052` stay exactly as they are. So do the masks, the flags passed to `SurfaceAndIconsStatics.b`, and the order of calls.

The edge cases are about keeping the pairing intact:
- Every `startReplaceGroup` still has to meet an `end(false)` on the same branch. That includes the small group around `useAnchorSize`.
- The two `end(true)` calls must keep closing the two `startReusableNode` scopes in reverse order.
- The key-hash condition keeps comparing `rememberedValue()` against the hash, with the `inserting` short-circuit in front.

This file passes `compositeKeyHash` directly to `areEqual`, while its siblings box it with `Integer.valueOf`. I leave that difference alone.

The same rename has to reach every other class that talks to `ComposerImpl` this way, such as `SearchScreenContent`, `NoPaddingDropdownContent` and `DropdownItemContent`, plus the further files in the same set. Otherwise the code base ends up mixing both vocabularies. Comments that name a specific call should follow as well, for example the note about the second `startReusableNode()`, so that they keep pointing at real identifiers. I need to sweep the remaining comments that mention the short forms.

For tests, the main guard is that everything still compiles against the composer, since any wrong name fails there. Beyond that, a composition test of this content should pin down a few things:
- The expanded and collapsed branches each emit their surface under the column.
- Recomposing with an unchanged scope still takes the `skipToGroupEnd` path.
- Toggling `expanded2` switches the inset branch without a group-mismatch error.

That last one is the failure a mispaired `end` would produce.